Three bugs on the user profile screen. Tapping the camera option checks whether the app may make phone calls, so camera access is never actually confirmed. Photos are saved under a hard-coded /sdcard path that does not exist on every device. Saving the profile sends department and job values backwards, so edits a user types can be dropped in favour of the placeholder. Typed values should be sent, falling back to the current value only when a field is left blank.

In the click handler, the item_popupwindows_camera branch calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE before it decides whether to request permissions. That is the wrong permission for taking a picture, so I am switching the check to Manifest.permission.CAMERA. I still need to look at what the following requestPermissions call asks for, and at how its result is handled, so that the check, the request and the result agree.

The photo directory is built from the literal string "/sdcard/JingCaiTong/photo". I would rather resolve it from Environment.getExternalStorageDirectory() with "JingCaiTong/photo" as the child path, so it follows the device's real external storage root. This also lets tests point that root somewhere controlled. The mkdirs and timestamped file name logic stays the same.

The save request decides department and job by checking whether the stored UserInfo value is empty. If nothing is stored, it sends the typed text. If something is stored, it sends the hint. So once a profile has a department or job, any new text the user types is ignored. It should check the EditText itself: if mDepartment or mJob has empty text, send its hint, otherwise send the text. That matches how the name field falls back to its hint.

A test should cover four things:
- A user who already has a department and job, types new values and saves: the request carries the new values.
- Saving with the fields blank sends the hint values.
- The camera option checks CAMERA rather than CALL_PHONE.
- The photo file lands under the external storage root.